Collectors and extension functions in the landing feature cast the view model's LiveData properties to MutableLiveData before posting results. If a property were ever not mutable at runtime, that cast would throw. Results should post directly, with type checking done at compile time.

Today loadGBPDashboardData handles ApiResponse.Success by casting model.GBPDashboardResponse to MutableLiveData and then calling postValue. The cast exists because the view model probably exposes these holders typed as plain LiveData. That hides mutability from the compiler, so a wrong runtime type would only show up as a ClassCastException. The same pattern appears in the other landing collectors and in the to-be-paid helpers. Another fix would be a checked cast with a fallback, but that still hides the problem. Exposing the properties as MutableLiveData lets these callers call postValue directly and removes the unchecked cast.

The view model declarations have to change, along with every call site. The casts also leave behind MutableLiveData imports and response-type imports that are no longer used, so those go too. Error and Loading handling stay unchanged. postValue still allows posting off the main thread.

A test should check that a Success emission posts its data to GBPDashboardResponse and that Loading leaves it untouched.